Several audit screens keep their own copy of the activity context in a field with a numbered name: context2 in the ASM list screen, context3 in the audit category list, context4 in the audit dashboard, context14 in the saved audit list, and probably others. The numbers mean nothing and differ from screen to screen, so the code is harder to read, search and copy between activities. I'd like every such field to have one plain, consistent name, with no change to how any screen behaves.

Right now ASMListActivity holds a Context field called context2. onCreate assigns it to this just after ButterKnife.bind and setting the title, and everything else uses it: the update dialog builder, the SyncPrefs.saveAudit and saveDealer calls inside the dialog's click listener (reached through ASMListActivity.this.context2), the progress dialog and JsonPostRequester in loadAsmList, the adapter and RecyclerItemClickListener in showAsmList, plus the database, session, layout manager, network check and toast in onCreate. Other activities do the same with context3, context4 and context14. The field always refers to the activity itself. Only the suffix differs, and it tells a reader nothing.

So the need is consistency, not a bug. Every one of these fields can become plain context. The name then means the same thing in every screen, and a search for the activity context finds them all. The explanatory comment in onCreate mentions the field by name, so its wording changes too. It still says the field must be set before the calls that depend on it, and that ordering stays the same.

I could go further. One option is to drop the field and pass this everywhere. In the anonymous listeners that means ASMListActivity.this, which the code already uses for startActivity. Another is to put a single context field in BaseAuditActivity and have every subclass rely on it. Both touch more than naming. Replacing the field with this changes many call sites in inner classes. A base-class field changes where the value gets assigned, and it depends on the base class being set up before each subclass's onCreate code runs. A rename keeps each screen's assignment and order exactly as they are, so the behaviour stays the same and review stays simple. That's the scope I'm choosing.

The main risk with the name context is a clash. If BaseAuditActivity or any class above it already declares a field called context, the new subclass field would hide it. That still needs a look before I settle on the name. Inner classes also need checking. The click listeners and response callbacks in these activities might have a parameter or local called context, and inside such a block an unqualified context would mean that local instead of the activity's field. In ASMListActivity the dialog listener already uses the qualified ASMListActivity.this.context, so it is unaffected. In AuditDashboardActivity and SavedAuditListActivity the field is used without this., so any inner block there that declares its own context needs checking.

The same rename applies to AuditCategoryList, AuditDashboardActivity and SavedAuditListActivity, and to every other activity that follows the pattern. A search for context followed by digits should find the rest. The suffixes suggest more screens than these four. In each file the declaration, the assignment and every use have to move together. Any stray reference to an old name fails at compile time, which makes a missed site easy to catch.

For tests, there's no new logic to check, only that nothing changed. The build has to compile with no numbered context fields left. A smoke test on each touched screen should confirm it still opens, shows its dialogs and loads its list as before. For ASMListActivity that means three checks. The update dialog appears when SyncPrefs reports an update. The list request starts when the network is available. The "Internet Connection Required" toast appears when it is not.